When a user taps a best-slot item on the main screen, the click listener receives a hard-coded 40 as the view type. That magic number is fragile. The click should report the main adapter's slot type so handlers recognise it consistently.

BestSlotVH's initHolder sets a click listener on binding.base. The listener calls onRecyclerViewClickListener.onClick with the literal 40 as the type, along with null, binding.slot and adapterPosition. Whoever handles that click probably branches on the type value. A bare 40 silently breaks or gets misrouted if the slot type constant in MainRecyclerViewAdapter is ever renumbered. It is also hard to read. I'll replace it with MainRecyclerViewAdapter.TYPE_SLOT and add the import. I still need to confirm that TYPE_SLOT exists and currently equals 40. If it does, behaviour stays the same. If it doesn't, the change alters routing, and I want that to be deliberate.

The file already imports MainSlotRecyclerViewAdapter. I'm deliberately not using a constant from there, because the listener is probably dispatched in the main adapter's context. Only the type argument changes; null, binding.slot and adapterPosition stay as they are. A test should tap a best-slot item and assert that the listener receives MainRecyclerViewAdapter.TYPE_SLOT together with the slot and its position.